The LayoutNode2 layout hooks in the chart layout code no longer agree on one argument type. Some subclasses take a LayoutArea, others LayoutConstraints, SizeF2, LayoutOffset or FloatSize. The doughnut layout's overrides need to match the shared point-based signature the other layout nodes are moving to, so the build stays consistent.

DoughnutLayout overrides onLayoutTarget and layoutContent from LayoutNode2, and both take a LayoutArea today. Sibling classes such as DoughnutRing, DoughnutSlice, LineSeriesSegments and LabelLayout are being moved onto PointF2 from com.aspose.slides.internal.color. These overrides only keep their @Override meaning if their parameter types match the base class's. So I import PointF2 and change both parameter types. I leave the bodies alone. onLayoutTarget still casts target to CenteredPoint and calls toSquare(), so that cast now goes from PointF2. It probably works only if CenteredPoint is a PointF2 subtype, and I still need to check that. Adding an overload instead would leave the base hooks unoverridden and silently break the layout, so a direct signature change is right.

The layoutContent loop over rings just passes the argument on to the children. Those children are DoughnutRing instances, which take PointF2 after this change. DoughnutSlice casts its bounds to DoughnutRingBounds, so that type probably needs to derive from PointF2 too. A test should lay out a multi-series doughnut and check the ring radii. It should also confirm that no ClassCastException is raised at either cast.